In GpCursorExecutor, the local variable holding the GpCursorRetrieveDataService is called endpointsExecutor. It is not an executor, and the name suggests it drives the segment endpoints directly. It should be renamed so the code says what the object is and stays easy to follow.

The method builds a GpCursorRetrieveMetadata from the cursor name, database, segment endpoints, column mappings and table data types. It then constructs a GpCursorRetrieveDataService, typed as RetrieveDataService, and returns the result of its retrieve() call. The local holding that service is named endpointsExecutor. This is misleading on two counts: the method already passes in a separate segmentEndpointExecutor, and the object is a data service, not an executor. A reader could easily mix the two up. Renaming the local to retrieveDataService, after its interface type, fixes this.

The rename is confined to the variable's declaration and its single use in the return statement. The constructor arguments, the RetrieveDataService type and the retrieve() call stay exactly as they are, so behaviour does not change. No new test is needed. Existing tests that cover cursor retrieval should still pass and show that the method returns the same result. Other files change alongside this one, and they probably carry similar naming cleanups, but I still need to look at them before assuming anything.